The local book database keeps a cover URL column for every book. Stored cover links are probably no longer wanted here: they go stale, and covers can probably be obtained some other way. The goal is for the book_info table, the save path and the read path to stop carrying a cover URL. Other book fields keep working as they do now: id, name, author, source, shelf flag and market status.

Right now BookDbHelper's SCHEMA builds book_info with a coverurl TEXT column between author and bookfrom. The save method puts book.coverurl into the ContentValues. The read method fills book.coverurl from the cursor with getColumnIndexOrThrow. Dropping the field means touching all three places together. If I only change the schema, the insert would name a column that no longer exists, and getColumnIndexOrThrow would throw while reading. So I take coverurl out of the CREATE TABLE string, the put call and the cursor read, and leave every other column and mapping as it is.

The awkward case is databases already installed with the old schema. DB_VERSION stays at 1, so onCreate won't run again for them. Their tables will still have a coverurl column, which the new code simply never writes or reads. That should be harmless, and it's why I don't bump the version or write a migration just to drop a column. The book model class probably still has a coverurl field. I need to check whether it should go too, and find every caller that reads coverurl from a book loaded from the database, since that value will now always be null. A test should save a book, read it back, and check that every remaining field survives. It should also check that this works on a fresh database with no coverurl column at all.